The carousel section mappers pass constructor arguments under names that no longer line up with the section-meta and UI-model field names. Examples are `index` for items per page, `handle` for the action handle, and `index` for the vertical position. The naming should be made consistent so each argument says what it carries and the mappers build against the current models.

In `CarouselThumbnailWithInnerTitleMapper`, the section meta is built with `index = section.sectionMeta?.itemsPerPage ?: 0`. That is misleading, because the value is items per page, not a position. In `CarouselThumbnailWithInnerTitleUIModel`, `bundle.actionHandle` goes in as `handle` and `bundle.index` goes in as `index`. The sibling mappers share the same mismatch: `actionHandleList`, `sectionIndex`, `post_id` and `group_id` are used in one place and camelCase in another. I'm aligning each argument name with the field it actually carries: `itemsPerPage`, `actionHandle`, and `verticalIndex` for the bundle's position.

The values and fallbacks stay exactly as they are: `0` for items per page and `Long.MAX_VALUE` for the post id. Only the named arguments change. That means the meta and UI-model declarations elsewhere probably need the matching parameter names, along with any other callers.

A test should pin down that `itemsPerPage` keeps the section's value, that `verticalIndex` equals `bundle.index`, and that the defaults are unchanged when `sectionMeta` is null.